Three rough edges in the shared helpers need fixing. Formatting an empty date string throws a parse error instead of just giving back the empty string. When the car's fuel type is unknown and several screens ask for it at once, the fuel question dialog stacks up over itself. A location lookup with no known fix reports coordinates 0,0 as though they were real. A genuine position at 0,0 would also be misread as a failure. Empty dates should pass through, only one fuel question should show at a time, and "no location" should be clearly distinct from a real position.

`formatDate` hands the input straight to `SimpleDateFormat.parse`. An empty string makes that throw a `ParseException`, so every caller holding an empty date has to catch it. The simplest contract is to return the empty string unchanged before parsing. Only the empty case gets this short-circuit; other malformed input should still throw as it does today.

`verifyFuelType` builds a fresh `AlertDialog` each time it is called with an `Activity` while the fuel is " ". So repeated calls, say from `onResume` or several activities, pile up duplicate dialogs. I'll keep the dialog in a static `fuelQuestion` field and skip the call when it is non-null and `isShowing()`. Once it is dismissed, a later call can ask again if the fuel is still unknown. This relies on the builder chain ending in `.show()`, which returns the dialog; I need to check that. Holding a static reference to a dialog pins its activity, but the cost is one dialog and it is probably acceptable here.

`getLastKnownLocation` returns `new LatLng(0, 0)` when nothing is found, and the caller treats 0,0 as the error. That is ambiguous. I'll return null instead and have the caller test for null, keeping the same `error_get_location` message. Any other callers of `getLastKnownLocation` probably need a null check too, so I still need to look for them. Tests should cover three things: `formatDate("")` returns "", a second `verifyFuelType` call while the dialog is open creates nothing new, and a missing location leads to `onError`.